The result level no longer compiles against the reworked base engine. It still imports RenderContext from the old graphics package and goes through a host reference that is gone. It uses openPage and openPageWithMode to switch pages and reads the fruit's alive flag, and the engine has renamed or replaced all of these. The level needs to build and behave as before. It should still open a page when every fruit is gone, carry mode and typeId only for id 65, and open page 10 on any touched fruit.

ResultLevel reaches the sprite sheet through host.spriteSheet and switches pages with host.openPage, or with host.openPageWithMode when lastCutId is 65. When it counts visible sprites whose fruit is still in play, it checks sprite.fruit.alive. The sibling levels already have the matching changes. AbstractLevel uses game.spriteSheet, game.postSignal(lastCutId) and fruit.active, and ClassicLevel and IntroLevel use game.spriteSheet. RenderContext now lives under base.render. So the base scene exposes its owner as game, and page requests go out as signals or messages.

I'll follow the same mapping here. openPage becomes postSignal, openPageWithMode becomes postMessage with the same three arguments, and alive becomes active. This keeps the 65-only branch and the state = -1 guard unchanged, so the page still opens just once. I considered keeping a host alias, but the other levels have already dropped it, so I won't. The onFruitTouched override still posts signal 10 after super even when super ignores the cut, and the comment there stays true. The loop still assumes every visible sprite has a fruit attached. A test should check three things: that clearing all fruits posts the last cut id once, that id 65 sends mode and typeId, and that any touch sends signal 10. I should also confirm that postMessage's argument order matches the old openPageWithMode.